The suspend body that prepares the result canvas for image export is hard to read and maintain. Its base class, the interface it implements, its two state-signal fields, its continuation parameter and the scope it casts to all go by short, unclear names. A reader cannot tell that this is an ordinary coroutine lambda holding Compose state without tracing each of those names elsewhere. These references should use the real Kotlin coroutine, Kotlin function and Compose runtime types, matching the cleanup going on in sibling UI classes, and the lambda's behaviour should stay exactly the same.

Today `PrepareCanvasSuspendLambda` extends `te.i_2` and implements `Be.n_2`. It stores `$prepSignal$delegate` and `$renderSignal$delegate` as `O0.a0_2` and takes a `re.d_2` as its continuation. `create` returns `re.d_2`, and `invoke` casts its first argument to `Xf.F_2` before calling `invokeSuspend(ne.C_2.a)`. The usage shows what each of these really is. The `super(2, continuation)` call and the two-argument `invoke` mark a two-parameter suspend lambda, so the base is `SuspendLambda` and the interface is `Function2`. The fields are named as state delegates, so they are `MutableState`. The parameter threaded through `create` is a `Continuation`, and the receiver a coroutine body gets is a `CoroutineScope`. Sibling classes are getting the same treatment, for example the toolbar lambda now uses `Function2`, `Function0`, `Modifier`, `Shape` and `Composer`.

I'll write these as fully qualified names inline rather than adding imports. That keeps the edit local to the declarations and avoids clashes with names the file may already import, and it matches how the sibling classes are being rewritten. Nothing else changes. The field assignments, the way `create` rebuilds the lambda from its captured fields, and `invoke` returning `Object` all stay as they are. I'm typing the interface as `Function2<Object, Object, Object>` so the `Object`-typed `invoke` override still matches. `ne.C_2.a` stays as it is for now. It is probably the unit value, but I still need to check that before renaming it.

Callers that construct this lambda pass their state and continuation objects in; I still need to check that they hand in values assignable to `MutableState` and `Continuation`. The main test is that the project compiles. After that, I'd pin down that running the lambda still installs a `ResetCanvasAction` on the controller and clears the loading flag, and that `create` returns a new instance carrying the same controller, file, canvas, both signals and bitmap.